On the verification-code history screen, entering search mode before typing an order number sends an order-number search with an empty query, so the list shows nothing useful. Leaving search or re-entering it can also carry over a stale search term and page number, which gives wrong or partial results. Until an order number is submitted, search mode should keep showing the normal history list, and each mode switch should start again from the first page.

Right now httpGetHistoryList picks the endpoint and the response handling only from isSearch. When isSearch is true it calls yzHistoryOrderUrl with searchMsg, even if searchMsg is empty because the user has only opened the search box. That is why the list comes back empty. Also, the branch that enters search mode and then calls reListViewAndFresh does not reset pageNum, and tv_nosearch clears isSearch but leaves searchMsg and pageNum alone. So the next load after a switch can start on a later page or reuse an old query.

I'll compute one local flag, searching, that is true only when isSearch is set and searchMsg is not blank according to StringUtil.isNullOrBlank. I'll use it for both the parameter-building check and the request-dispatch check so the two always agree. I'm not clearing isSearch itself, because it probably also drives the search-mode UI, such as hiding ll_item, tv_count and v_line2. On entering search and in tv_nosearch I'll reset pageNum to 1, and in tv_nosearch I'll also null out searchMsg.

A test should check three things. Search mode with a blank query loads the history endpoint at page 1. A non-blank query hits the order URL. Cancelling search reloads from page 1 with no leftover query.